Several listener and result classes in the `unnamed` package have numbered, meaningless names like `LoginClickListener2`, `LoginResult2`, `ActionClickListener2` and `DismissClickListener2`. That makes the login and user-info screens hard to read and maintain. These classes should be renamed to say what they do, with no change in behaviour.

The login view wires its login button to `LoginClickListener2`. Per its own comment, that listener logs in with a phone number and verification code. Nothing in the name says so, and the numeric suffix invites confusion with other login listeners. The same problem shows up in the user-info view, where `ActionClickListener2` handles switching accounts and `DismissClickListener2` closes the message dialog. I am renaming the phone login listener to `PhoneLoginClickListener` rather than adding a wrapper or alias. The old name carries no meaning worth keeping, and a pure rename keeps the class contents untouched.

In this file only the import and the constructor call in the button setup change. Everything else that references the class has to follow: `LoginRequestTask` holds the listener in a field and takes it in its constructor, and its result type becomes `PhoneLoginResult`. No test is needed beyond compiling cleanly and a quick check that the login button still sends the code-based login request.